The products screen hosts two product pages, My products and the AMP page, and each has its own presenter listening for row actions. Today one tap on a row's status menu or delete can reach the server twice. The result can also land on the wrong row: the AMP page applies it by list position, and when that page is filtered its list differs from the other page's. My products does not update or remove its own row at all, and My AMP Store does not show flag changes. One tap should mean one request, and every list should update the row with the matching product.

Right now both product pages own a `MyAMPStorePresenter`, and both are registered on the default bus. `deleteAmpProduct` and `updateAmpProductStatus` act on every type 0 message they receive, so one tap becomes one request per presenter. The old doc comment on `MyAMPProductFragment.updateAmpProductStatus` even admits that the result may arrive twice. That handler also calls `mGoodsList.get(messageUpdateProductStatus.position)`. The position belongs to whichever page the user tapped. If the AMP page is filtered to hot products, index 0 there is some other product, so a flag set on My products gets copied onto the wrong row. `MyProductFragment` has no subscribers for the type 1 results, so its own list stays stale. `MyAMPStoreActivity` has none for status results either.

For the duplicate requests, the code already hints at two fixes: drop one of the presenters, or have one of them ignore type 0. Both pages need a working presenter, and I can't tell ahead of time which one will be alive, so neither fits. I'd rather have the first presenter that sees the request claim it with `cancelEventDelivery`. EventBus only lets a subscriber cancel delivery from a `POSTING` handler, so both presenter methods move from `MAIN` to `POSTING`. The work is already moved off with `subscribeOn(Schedulers.io())`, so the poster's thread only runs the request setup. Which presenter wins doesn't matter, since both call the same data source. Type 1 results are never cancelled, so every list still hears them.

On the view side, every subscriber finds its row by `goodsId`, not by position. That covers both fragments and the activity. A missing id is just a no-op, and the loop stops at the first match. `MyProductFragment` gets a delete handler that removes the row and notifies the adapter, plus a status handler. `MyAMPStoreActivity` gets a status handler. Character types other than 1, 2 and 3 still refresh the row and change nothing, as before.

The test has to pin down several things. First, on the My products page, setting Recommended on Solar Lantern produces exactly one status result. I count `PRODUCTS_UPDATE_STATUS_RESULT` messages, one for each request sent. The stored copy for 101 must show `isRecommended` at 1, and the row's recommended label must be visible. Deleting Claw Hammer through the confirm dialog must drop it from storage and from the list. Then, on the AMP page filtered to hot, Cooking Oil 1L must keep its recommended label hidden. That is what catches position-based indexing.

Finally, opening `MyAMPStoreActivity` on its own and choosing the first status item twice must flip `isNew` for 103 to 1 and back to 0. The new label must follow each time, which proves that the activity redraws its row.